The detail screen for a completed (deal-success) waybill does not show where the goods leave from or where they go. Its remarks field also shows the wrong text. Drivers need the origin, the destination and the shipper's own remarks on that screen.

WayBillDealSuccessActivity looks up its TextViews in the setup block and fills them from the deal object. Nothing there binds dealSuccess_fromPlace or dealSuccess_toPlace to the my_startplace and my_arriveplace views. So even if a setter later writes to those fields, they are still unbound and may crash, or at best the route stays blank. I need both findViewById lookups next to the other my_* views. I should also check that the field declarations and the code that sets getFromPlace and getToPlace exist further down, and add them if not.

The remark section reads getInfoContent(), but DealWaybill has a separate mark field with getMark(). The "备注" (remark) block should use that. The existing null, empty and "null" string checks carry over unchanged. A test should open a deal with distinct infoContent and mark values and confirm the remark view shows mark. It should also confirm that the start and arrival views show fromPlace and toPlace.